When DiscoverDetailActivity is opened without an "r" extra, its source tag starts with the literal text "null..." because the missing value is concatenated as-is. The "r" prefix should only be added when a real value is supplied, so the tag stays accurate.

In initView, source is built as intent.getStringExtra("r") + "..." + source. Concatenating a null String in Kotlin yields "null", so any caller that omits the extra gets a tag like "null..." followed by the default. The fix is to prefix only when the extra is present. I am using TextUtils.isEmpty, so an empty string is also skipped. That avoids a bare leading "..." as well. UserFocusActivity's refSource builds its value the same way, and there a plain null check on the "r" extra is the matching guard.

When the extra is missing or empty, source keeps its initial value. When it is present, the result is the same as before. I am leaving postId alone. Its toString() on a missing extra still gives "null", and that is a separate concern. A test should launch the activity with no "r", with an empty "r" and with a real value, and check that source has no "null" prefix in the first two cases and carries the prefix in the third.